The generated Group and Endless classes use inconsistent parameter names in their paired constructors. The node id appears as relId, x_, resId, hash or descrNr_, and the single name appears as nameSingle or nm. I want consistent names across these constructors so they are easier to read and compare.

In Group__BFNODK10__sid1__Saldo3, the single-name constructor takes a String called nameSingle. It delegates to the String[] constructor with a null array and nodeId, then sets this.name to a one-element array holding nameSingle. Its sibling classes name the same pieces differently. The node id shows up as relId, x_, resId, hash and descrNr_, and the name shows up as nameSingle, nm or name_. Nothing is broken. The inconsistency only makes the classes harder to compare and maintain.

Here I'm renaming nameSingle to name. Because the assignment already uses this.name, the parameter shadowing the field stays safe. The bare-name form used elsewhere in other classes is unaffected. Behaviour stays the same: a null array is passed through and then replaced. The other classes need the same rename for their id parameter, to nodeId. Since this is a pure rename, existing constructor tests should still pass unchanged. A test could confirm that name ends up as a one-element array holding the argument.